The distribution UI tests do not behave the way a user does. To switch tabs they set RadioButtons to checked in code, and to open a row they build a fresh item view from the adapter and click that. The view they click is detached and is never the row the ListView actually lays out, so header offsets, layout and the real click path all go untested. The tests should press the same on-screen controls and list rows a user would, so a broken tab switch or row click makes them fail.

Right now DistributionTest switches between the settlement and order lists by calling setChecked(true) on the RadioButtons. It opens a detail or the rule's apply action by calling adapter.getView(position, null, listView) and clicking a child of that new view. setChecked does fire the checked-change listener, but it is not a click. getView with a null convertView builds a view the ListView never shows. The clicks probably still reach the listeners, since those get bound in getView, but the test never touches a row that is on screen. Header rows and the first visible position play no part either.

UiTestSupport already has a tap helper. From its else branch it falls back to performClick, and it probably has a more realistic path for some other views, which still needs a look. I'm adding a row(ListView, position) helper next to it. It idles the main looper so the list lays out after the adapter changes, then returns the child at getHeaderViewsCount() + position - getFirstVisiblePosition(). That makes the position mean the adapter item, as the old getView calls did, while returning the laid-out row. I could have used list.getAdapter().getView with the list's own child as convertView, but that still skips layout. Going through getChildAt is the honest version.

There are edge cases. If the item is scrolled off screen, getChildAt returns null and the test fails with an NPE, not silently. That is acceptable for the small lists here: three orders in the home test, and row 1 in the rules list. The idle has to happen inside row(), because a tap that switches tabs changes the adapter data before the lookup.

The same pattern appears in FenXiaoOfflineHomeTest, so it switches to tap and row too, which needs a UiTestSupport import there and the ListView import in the support class. The existing assertions stay as they are: listType after every tab tap except the order one, adapter counts, the started FenXiaoDetailActivity, the rule flag being cleared, and the CLEAR_TOP intent back to MainAcitvity. Now they pin the result of real taps on real rows.